A word lookup can match a cached row that was stored under a different form of the word than the one the user typed. When that row's base data fails to parse, the cleanup deletes by the typed word, not by the form that actually matched. The corrupt row therefore survives and is hit again on every later lookup. The unparseable row that was actually found should be the one removed.

The lookup builds wordArray, a list of candidate forms of the input. It hashes each one into wordsId with RemwordHelper.md5WithKeyHash and queries WordDict with "ID in (...) limit 1". Any candidate can produce the hit. When parseJson on BaseInfo returns null, the code calls deleteWord(wordIn, context). If the matched row belongs to another candidate, that call probably deletes nothing, or the wrong thing, and the corrupt row keeps coming back.

My fix is to also select ID in the query. I read it back as foundId and map it to its candidate with Arrays.asList(wordsId).indexOf(foundId), then call deleteWord with wordArray at that index. That keeps deleteWord's word-based signature, so nothing else has to change. I am relying on wordsId lining up index-for-index with wordArray, which the loop that fills it ensures. I am also relying on the stored ID being the same string the hash produces. If it differs, indexOf returns -1 and the get throws, so that match is worth confirming. A test should store a row with broken BaseInfo under a non-first candidate form, look it up by the base form, and check that the row is gone afterwards.